Building SQL from the same query builder more than once makes statements pile up. Each build appends to the output of earlier builds, so a second dialect or a rebuild returns duplicated or mixed SQL. Every build should return only the statements for that call.

Right now `queries` is a final field, created once when the builder is constructed. `initAndBuildSQLQueries` sets the dialect, validates, calls `buildSQLQueries`, and returns that same instance. The doc comment even says nothing clears it. So if one builder is used for two dialects, or built twice, the second result still holds the first call's statements. Worse, the caller's earlier `SQLQueries` reference is the same object and changes under them.

I could add a clear method to `SQLQueries`, but that still mutates an object an earlier caller may hold. Making the field non-final and assigning a new `SQLQueries` at the start of each call keeps earlier results untouched. I'll update the comment to match. Subclasses write to `queries` through the field, so they probably need no change, but any that cache a reference to it should be checked. A test should build twice, ideally with two dialects, and check that each result has only its own statements and the first is unchanged.